The room view model has settled on a single way of exposing the current room id. The PK anchor status handling in the live room anchor view still reads the old `roomId` accessor. It needs to use the same source as the other room components, so the "is this the current room's anchor" check stays consistent and keeps compiling.

When a `PkAnchorStatusCmd` arrives, the anchor view compares its `anchorUid` string with `roomViewModel!!.roomId.value.toString()`. It then logs the result and only follows PK state for the anchor of the current room. Other room components are moving to `roomIdLive.value` for the room id. Examples are the anchor status view, which does the same busy-anchor comparison, and the anchor call presenter. Keeping this one on the old `roomId` would leave it reading a field the view model is dropping, or two sources that could drift apart. So I'm switching this read to `roomIdLive.value` and leaving the comparison logic alone.

The string semantics stay as they are: a null room id still turns into "null" and never matches a real uid, which the comment already describes. Any remaining `roomId` callers elsewhere probably still need a look. A test should check that a status command whose `anchorUid` equals the current room id sets the same-anchor flag, a different uid does not, and a null room id gives no match.